The search screen can crash when the user leaves right after opening a place's details: a delayed peek-height update runs after the view binding is gone. Search results also show up half a second late. Wanted: no crash in that case, and results drawn as soon as they arrive.

In SearchFragment, when the bottom sheet is made non-hideable, a callback is posted 200 ms later on poiDetailsCarousel. It sets the behavior's peekHeight from the carousel's measuredHeight. Because of the !!, it throws a NullPointerException if searchBinding has been cleared in the meantime, which probably happens when the view is destroyed. I still want the delay, so the carousel is measured before its height is read. When the height is null I'll skip the assignment with a safe let. Removing the callback in onDestroyView would work too, but the null check covers every path and is only one expression.

Separately, the results handler replaces searchAdapter.items right away but posts refreshSearchAdapter through handler.postDelayed with 500 ms. The items and the drawn list disagree for that window, and the refresh can run after the view is gone. Calling refreshSearchAdapter directly closes that window. A test should destroy the view inside the 200 ms window without a crash, and check that results are drawn without any wait.